The app-start runner, which drives the app from the launcher using the labels in -Dtap, can only tap labels today. That leaves it unable to open context menus on list items or to press back, so flows that depend on those cannot be replayed. It also misses anything that only appears a moment after a step, such as delayed updates. The runner should support a long-press step and a back step, should show the screen as it looks after a short wait, and should report when a screen has been closed.

Right now the loop in AppStart splits -Dtap on ";" and passes every non-empty label to Host.tap. After each step it checks Host.started for an Intent that leads to a new screen, and show prints the front view's texts and saves a picture. A label can only mean a tap, so a context menu or a back press can never be reached. In show, the screen is captured as soon as the step returns, so anything posted to the main looper with a delay never makes it into the output.

I'm going to give two label forms a special meaning. The exact word "back" calls screen.onBackPressed. A label that begins with "hold " looks up the rest of the text under Host.front and opens the context menu for it through screen.openContextMenu. I think that is closer to what a long-press does than firing a click, and it uses the existing Host.find helper instead of a new gesture path. Everything else still goes to Host.tap. The catch is that a real label named "back", or one that starts with "hold ", can no longer be tapped. I accept that and will mention both forms in the class comment.

At the start of show I'll advance the main looper by one second with ShadowLooper.idleMainLooper so delayed work runs before the capture. After a back press the activity may be finishing but still be the current screen, so the header line gets a " (closed)" marker when isFinishing is true. Whether the back stack should also pop when that happens still needs a look. A check should cover holding an item to see its menu as a dialog, back closing a screen, and a delayed toast or text showing up.